When opening a user's detail page fails after the "正在跳转…" loading spinner has appeared, for example because the view-recording request throws, the error is only logged and the spinner stays on screen. A failed navigation should never leave the loading indicator stuck.

In goUserDetail3Body, the early checks run before any loading UI. That is the isCompleted equal to 5 block and the awaited check for "privacy", "temp" and "childMode". The comment notes this ordering is there so a failed check never leaves a spinner. After that, showLoading is called and addView is awaited. If addView, or anything after it in the try, throws, control jumps to the catch. The catch only calls console.log("goUserDetail3Err", e), so the spinner is never dismissed.

I'll track whether the spinner is up with a local flag. It is set right after showLoading, and the catch calls hideLoading only when the flag is set. That way a failure in the earlier checks does not call hideLoading for a spinner that was never shown. I'm not moving cleanup into a finally block, because the success paths probably hide the loading themselves or navigate away, and I don't want to risk a second hide there. A test should make addView reject and assert that hideLoading is called. It should also make check reject and assert that hideLoading is not called.